In the batch add device screen, a status update for one device currently changes the bind flag on every device in the list. Only the device whose serial number matches the update should get the new bind flag, so other rows keep showing their own binding state correctly.

In the loop over adapter.getData(), each row is re-enabled and then has setBind(bind) called on it unconditionally. Only the sn comparison via StringUtils.equals guards setAddStatus. So a result for one device stamps its bind value onto every row. A device that was bound could then appear unbound, or the reverse, because another device reported in. The comment there even states that every row gets the same bind flag. That is the bug, not something we want.

The fix is to move setBind inside the same sn-matching branch as setAddStatus and update the comment to match. Re-enabling every row stays as it is, since that looks deliberate. The successCount tally after it is untouched. A test should feed an update for one sn into a list of several devices with different bind values and check that only the matching row's bind and add status change. It should also check that every row ends up enabled.